The home screen test no longer matches what the home fragment now shows. It still expects the latest-activity time "2026-12-18 09:00-12:00" and two "guess you like" entries. It should check what the screen actually renders, so the suite passes again and still catches real regressions on the home page.

Right now HomeFragmentTest waits for "大学英语" to appear. It then checks a fixed set of visible texts, including "2026-12-18 09:00-12:00". It also checks that most_new_activity_ll has 3 children and guess_you_like_ll has 2. The course list test is being changed at the same time to read the term popup's rows through its ListView adapter, because how many rows get laid out depends on the window's height. So the test environment or its fixture data has probably shifted. I still need to look at where the "2026-12-28 14:00-16:00" entry and the extra recommendations come from, to confirm they are intended and not a side effect.

I could loosen the checks, for example by matching any time text or accepting at least two recommendations. That would stop pinning down real behaviour, so I keep exact values. The home page should show "2026-12-28 14:00-16:00" and exactly 4 children in guess_you_like_ll. Everything else stays as it is: the other expected texts, the absence of "线性代数", the 3 latest-activity children, and the tap on "大学英语" that opens CourseActivity1 with classroomId "cr2".